Query parameters are bound as text, whatever their real type. Byte arrays reach SQLite as unreadable object strings, and numbers lose their numeric type in expressions such as `LIMIT ?` or comparisons without column affinity. Queries should bind each value with its actual type, as statements already do.

Right now `executeQuery` fills a `String?` array by calling `toString()` on every bound value and passes it to `db.rawQuery`. SQLite then sees every parameter as TEXT or NULL. A `ByteArray` becomes its identity string. A `Long` used in `LIMIT ?`, in arithmetic, or compared against an expression with no affinity behaves like text. So the only reliable types are strings and null. `rawQuery` accepts nothing but `String` arguments, so fixing the conversion inside the `Binder` lambda alone can't work.

My plan is to collect the raw values in an `Any?` array. I then switch to `rawQueryWithFactory` and, inside the cursor factory, bind each value onto the `SQLiteQuery` at position `i + 1`, because binding is 1-based. After that I build a plain `SQLiteCursor`, and pass null selection args so nothing rebinds them as strings. This depends on a typed `bind` helper for the program that covers null, Long, Double, String, ByteArray and probably Boolean. I still need to check that one exists and matches what `execute` does. Tests should cover a blob equality lookup, `LIMIT ?` with a Long, and a null parameter.